The shared XML helper the backend uses to read and write project descriptors is awkward to use. Parsing has separate, differently named calls for XML text and for files. Serializing has yet another verbose name, and the default-namespace lookup is named vaguely. Callers such as the remote proxy editor, menu converter, web and widget-set configurators, and data store configurator all repeat these names. I want one clearly named entry point: parse works the same way from a string or a path, alongside a print call and a clearly named default-namespace lookup. Every caller's behaviour and output must stay exactly as it is today.

In RemoteProxyXmlEditor every public method first turns its XML argument into a DOM with XmlUtils.parseXmlStrict. The editing methods hand the result back through XmlUtils.documentToString(doc, project). removeServiceProxy only serializes when it actually removes an entry. Otherwise it returns the incoming string untouched. Elsewhere, parseXmlFile does the same work for a Path, and namespaceUri supplies the default namespace that WebConfigurator binds for its XPath lookups. The two parse-style names describe one operation and differ only by input type, which is why call sites read inconsistently.

I am moving callers to StudioXml, which has an overloaded parse for String and Path, plus print and getDefaultNamespace. I prefer a rename over adding another wrapper next to XmlUtils. Two helpers for the same job would only spread the inconsistency further. Overloading on the argument type is natural here, because every caller already holds either a String of XML or a Path. The second argument to print is whatever callers passed before: project, settings or context.project. I keep that unchanged so formatting still follows the project's settings.

The overload needs care. parse(String) treats its argument as XML content, not as a file name. A caller that holds a path as a String must convert it to a Path first, or it will try to parse the path text. I need to check each former parseXmlFile call site to make sure it really passes a Path. The strictness of parseXmlStrict should probably carry over to both overloads, so malformed input still fails the same way. RemoteProxyXmlEditor's early return of the original xml when nothing changes must stay byte-for-byte identical. Other users of XmlUtils across the project still need a look before the old class can go.

Tests should pin down several things. Parsing from a string and from a file should give equivalent documents. Printing should produce the same text as before for a sample Spring context and a sample menu. getDefaultNamespace should return the namespace for a namespaced web.xml and behave as before when none is declared. removeServiceProxy should return its input unchanged for a missing key. Add and update should still leave an entry keyed by the descriptor name with the qualified interface name as its value.